Generating a resume PDF fails when the device's default language is anything other than English. The fonts are never set up, and the code then dereferences them and breaks. PDF export should work for every locale. The built-in fonts do not depend on the user's language, so nothing should stop them from being created.

Right now in ResumePdf, once the document and page are built, the code creates every font and sets most of their sizes inside a check that `language` equals `Locale.ENGLISH.toString()`. Straight after that check it calls `smallFont.a(9)` and `timesFont.a(8)` with no condition. When the default language is not English, those fonts are never assigned, so those calls probably throw a NullPointerException. The later drawing code likely fails the same way. The fonts used are standard HELVETICA, TIMES_ROMAN and HELVETICA_BOLD, and none of them depends on the locale.

I could add an else branch that sets up the same fonts. That would only copy the block, so instead I'm dropping the condition and creating the fonts every time. The `language` field may then go unused here, which still needs a look. The same guard sits in the sibling resume writers, and those need the same edit, including any comments that still say the fonts are English-only. A test should set a non-English default locale, such as French, and confirm the PDF is produced without an exception.